Each list model currently keeps its own copy of the loaded items, along with its own getCount, getItem and isEmpty, and its own loop that walks a database cursor and closes it. The smart content slider model and the social wall model repeat this boilerplate almost line for line. Holding the items and reading cursor rows into them should be common to all list models. A new list model then only has to say how one row becomes an item, and every model closes its cursor and skips unusable rows in the same way.

The base Model today handles only the load lifecycle. It runs fetch on a worker, hands the result to didFetch on the main thread, and notifies delegates. Each subclass declares a private list of items and implements getCount, getItem and isEmpty over it. SocialWallModel has a private read(Cursor) that loops moveToNext, builds a FeedItem from column 0 and closes the cursor in a finally. SmartContentSliderModel runs the same loop inline inside fetch and skips rows with a null start or end time, or with an end not after now, by simply not adding them.

I will make Model generic in T and give it a protected items list plus getCount, getItem and the isEmpty override. Model gets a concrete read(Cursor) that collects non-null results and always closes the cursor, and an abstract readRow(Cursor) that each subclass implements. Returning null from readRow lets the slider keep its filtering without a separate predicate hook. I considered a skip callback, but a null return is simpler. getItem still returns Object so the callers that read it need no change.

The slider's readRow needs the formatters and now that fetch builds, so those become fields. I will make fetch synchronized so that two overlapping loads cannot share them. SocialWallModel drops its own list and read and overrides readRow, which now throws JSONException under the broader Exception in the base signature. Every other subclass of Model probably needs a type argument and a readRow, and I still need to check them. Tests should pin down that the cursor is closed even when readRow throws, and that null rows are omitted while the order is kept.